The file downloader names its HTTP client, request, response, interceptor and reactive types through short, unclear names such as c0, e0, g0, h0, z and d.a.b_2, instead of the real OkHttp and RxJava types. Nobody can tell what the code depends on without tracing every alias. The same is true in other parts of the app, such as the user API and the HMAC signer. I want this class to refer to those library types by their real names, with the download and auth behaviour left exactly as it is, so the code can be read and maintained.

Today downloadFile returns a d.a.b_2 built from a d.a.e_2 callback that receives a d.a.c_2 subscriber. Inside, it builds a c0 client through c0.a_2. It attaches a g.l0.a_2 logger at HEADERS level only when the two "release" strings differ. It adds AuthInterceptor, builds an e0 request for fileUrl, and executes it synchronously into a g0. If response.N() is false, it emits DownloadFailedException before touching the h0 body. AuthInterceptor implements z. It takes an e0 from the chain, rebuilds it with RequestHeaders.newBuilder and the common headers, and adds the access_token header. It then passes the finished request through HmacSigner before it proceeds.

The logic itself is fine. The trouble is that every type is named by an unclear alias, so the reader has to keep a mental map from c0 to OkHttpClient, from g0 to Response and from z to Interceptor. That is the whole cause. My plan is to import okhttp3.OkHttpClient, Request, Response, ResponseBody and Interceptor. I will use io.reactivex.Completable, CompletableOnSubscribe and CompletableEmitter. For the logger I will use okhttp3.logging.HttpLoggingInterceptor, by its full name.

This pass only renames types. I am not touching method or member names, so builder.c(), requestBuilder.i(), response.N(), chain.a() and chain.b(), Completable.i, and the nested a_2/a_3 builder names stay as they are. The same goes for the kotlin.i0.d.k.e null checks. Renaming those too would widen the change, and it would have to match whatever the rest of the project exposes, which I would need to check first. Keeping the step small means the downloader should behave exactly as before. That includes the release-string comparison, which stays as written, and the one-terminal-event-per-path structure the comments describe.

The renames have to match what the other files use, or the types will not line up across calls. RequestHeaders.newBuilder must still accept and return the request type I now call Request and Request.a_2. HmacSigner.signRequest must accept that same Request. The signer and the user API are switching to okhttp3, io.reactivex and retrofit2 names at the same time, so they should agree. I still need to look at RequestHeaders and at FileDownloadRepository, whose downloadFile signature has to return the same Completable type for the override to compile. I also need to look at the body-writing part of the try block further down, which handles ResponseBody.

Compilation is the main check: the override and the interceptor's intercept signature must both resolve. Beyond that, a test should pin down the unchanged behaviour. Using a mock server, a non-success status should make the Completable fail with DownloadFailedException, and a success should complete after writing the file. The recorded request should carry the common headers and an access_token header equal to oauthRepository.getAccessToken(). It should also carry whatever headers the signer adds, which shows that signing happens after the token is set.